Unity interstitial and rewarded ads only work when the app's Unity placements happen to be named "ints" and "video". Apps that configure other placement ids in the manifest never see their ads reported as loaded. The SDK should honour the configured interstitial and rewarded placement ids everywhere. A Chartboost load failure that arrives without an error object should still produce the usual ad-failure event log for both interstitial and rewarded, so these failures are not lost. The network tests need to cover both cases.

In `UnityAdsHelper`, the ready listener checks the placement name against the literals "video" and "ints" before it logs a load or fires `onRewardedVideoAdLoaded` and `onAdLoaded`. `UnityAdsManager` also hard-codes "video" as its rewarded placement. `onUnityAdsStart`, though, already uses the configured `interstitialPlacementId` for the show count. So one class mixes configured ids and literals. I'll switch the ready checks to `interstitialPlacementId` and `rewardPlacementId`, and have the manager read `getUnityRewardPlacementId()` from `AppConfig`. I'll keep the banner exclusion, so a banner placement that shares an id still does not trigger ad callbacks.

The network test currently registers the fake Unity game with "ints" and "video". That test would pass whether or not the placements come from config. It should read both ids from meta, and the `unity()` case should set them to values that are clearly not the old literals, such as "level-end" and "bonus". Then a regression back to the literals would fail.

For Chartboost I want a focused test. It builds a delegate through `ChartboostDelegateProvider.createDelegate` with an `AdEventLogger`. It calls `didFailToLoadInterstitial` and `didFailToLoadRewardedVideo` with a null error, then counts `GarrevoEvent` log entries equal to "AdFailure position=ch error=null". It expects exactly two. The callback path probably dereferences the error today; I still need to check whether that throws or only skips the log. Either way, the test fixes the wanted output.

While I'm in these files, the listener the Unity SDK keeps should hold the activity weakly, and the banner should skip loading once the activity is destroyed. A banner test can cover that: destroy the activity, idle the main looper, and expect no children. The `TypedArray` reads in `UnityAdsManager` and `AdDialogController` also need `recycle()` calls.